The collection listing query still treats its store as a generic expiry table and uses its generic count and record-lookup calls. The other collection request handlers now work against a dedicated collection table. This query should read collections the same way, so that it keeps compiling and returns the same listing.

Right now `ListCollectionsQuery` declares `collectionStore` as an `ExpiryTable`. It calls `count()` to size the default id list and the upper bound, then `getRecord(id)` for each distinct id that lies strictly between 0 and that count. The neighbouring handlers already call `countPages()` and `readCollection` on the collection store, and `SetCollectionSigningTimeout` uses `countPages()` on it too. So this file falls out of step with the rest. I plan to retype the field as `CollectionTable` and switch each call to `countPages()` and `readCollection(id)`. That keeps the exclusive bounds and the fallback of ids 100 down to 1 exactly as they are. I am not adding a separate lower-bound check here, because `id > 0` already excludes zero. That also lines it up with the detail handlers, which now reject a `collectionID` of 0.

Whatever assigns this static `collectionStore` probably has to hand over a `CollectionTable` now, and that wiring still needs a look. A test should pin down two things. With more than 100 pages, the query returns the latest 100 ids in descending order. With fewer, it skips ids at or beyond the page count.